If the phone is rotated while an alarm is ringing, pressing Close on the alarm screen may leave a song playing. Rotating should keep a single ringing screen, and Close should always stop all playback. A still-playing alarm after dismissal is a serious annoyance, so this needs a regression test.

The existing alarm screen tests drive AlarmActivity through an ActivityController built by the ring helper from a stored alarm. They check finishing, the alarm's enable state and the next scheduled alarm, then destroy the controller. None of them covers a configuration change during ringing. A rotation rebuilds the activity, and if the music started by the first instance is not handed over or stopped, pressing Close on the rebuilt screen would stop only its own player, leaving the earlier one playing. I have not confirmed whether the activity currently handles this, so I'll write a test for it.

The test rings an alarm stored with "Wake" and "0000000", switches the qualifiers to landscape, calls configurationChange, and clicks R.id.close. It then walks every ShadowMediaPlayer in the players list and asserts none is STARTED. Checking every player, not just the latest one, is what catches a leftover ring. This needs assertNotEquals imported. The test destroys the controller at the end, as the other tests do.